The presenters in the talk/contact and chat modules each repeat the same anonymous BaseSubscriber boilerplate. GroupListPresenter is one example. For list requests, every presenter forwards success to onNetResponseSuccess and both failure and exception to onResponseError. For one-shot actions like creating or changing a group, it reports a result on success and a fallback on any error. This copy-paste is long, easy to get subtly wrong, and hides what each call actually does. I want these presenters to state only their intent, with the error plumbing living in one place and behaviour staying the same for users.

Right now GroupListPresenter subscribes four repository calls, and each one gets an inline BaseSubscriber with three overrides. requestNetData sends the groups to onNetResponseSuccess with isLoadMore. It wraps a failure message in a new Throwable for onResponseError and passes exceptions straight through. createGroup calls createGroupStatus with the bean on success and with null on either kind of failure. changeGroups does the same with true and false. getUserInfo caches the user via userCache.insertOrReplace and calls setUserInfo. On failure it shows a snack error, and on an exception it calls handleError.

These shapes repeat across MemberListPresenter, SelectFriendsPresenter, EditGroupOwnerPresenter and probably more presenters. So the shared handling belongs in AppBasePresenter as three small helpers. The first is requestList(observable, isLoadMore), for the paged-list pattern. The second is subscribeOrElse(observable, onSuccess, onError), for the "result or fallback" pattern, where the fallback ignores the message and code. The third is subscribeShowingError(observable, onSuccess), for the "do something, else show the error" pattern used by getUserInfo.

Presenters that post-process the list before showing it can move that processing into an Rx map ahead of requestList. MemberListPresenter's filter by follow_group_id and SelectFriendsPresenter's byInitial sorting are examples. That keeps the helper generic. I prefer this to a helper taking a transform callback because map already exists and reads naturally. Once this is done, the BaseSubscriber and UserInfoBean imports in this file are unused and can go.

Behaviour has to match exactly, which is the main risk. requestList must still convert an onFailure message into new Throwable(message), so the view's error path gets the same text. subscribeOrElse must run the fallback on both onFailure and onException. For changeGroups the success value is Void and is ignored, so the lambda must not depend on data being non-null. subscribeShowingError must keep the split: showSnackErrorMessage(message) on a server failure and handleError(throwable) on an exception, not collapse them into one path. Every helper must still go through addSubscription, so subscriptions are released when the view detaches. The lambdas capture isLoadMore and mRootView just as the anonymous classes did. That is fine because the parameters are effectively final.

Testing should be at the base-presenter level, using a mocked view and observables that emit a value, a BaseSubscriber-style failure and a raw exception. For requestList, the test should assert that onNetResponseSuccess gets the data with the right isLoadMore, and that onResponseError gets a Throwable carrying the failure message. For subscribeOrElse, the fallback should run once for both error kinds and never alongside success. For subscribeShowingError, success runs the callback, a failure shows the snack message, and an exception reaches handleError. A presenter-level test for createGroup returning null on error would pin the contract the view relies on.